Reading a non-primitive property back through `Properties.get` fails today. If a JSON array or object is stored under a key (for example a "tags" array), `get` throws a `ClassCastException` instead of returning the value. Any stored JSON value should come back as stored.

`PropertiesImpl.get` returns null when `_properties` is null. Otherwise it looks the key up in the backing `JsonObject` and casts the result to `JsonPrimitive`. Primitive values like "mappingName" or "elevation" pass the cast. A `JsonArray` or `JsonObject` stored through `put` fails it, so the caller gets a `ClassCastException`. The method already returns `Object`, so the cast adds no type safety. I'll drop the cast and return the `JsonElement` as-is, and fix the comment to say it returns the stored element, not unwrapped Java values. Unwrapping into Java types is the alternative, but existing callers cast to `JsonPrimitive` and call `getAsString` or `getAsDouble`, so that would break them. The `JsonPrimitive` import becomes unused.

The test should store a `JsonArray` under "tags" and assert that `get("tags")` returns an equal element. The existing primitive assertions should keep passing unchanged.